The welcome screen A/B test reads its variations in a shape the config service does not send. Each variation actually carries its copy inside a "welcomeScreen" object (shortText, longText, ctaText, and for the carousel a nested "carousel" block with the auto-scroll interval, static page and dynamic pages). The app instead looks for top-level fields such as hearts' "content" or the carousel's top-level "autoScrollInterval". As a result, the served copy and carousel settings are probably lost. The app should read the real wire shape so the served text and timing appear. The welcome-screen tests should prove this with the real shape.

The tests in WelcomeHeartsFragmentTest serve variations in the shape the app used to expect. The hearts variant has a "content" object with header, subHeader and buttonText. The carousel has autoScrollInterval, staticPage and dynamicPages at the top level, plus a separate "welcomeScreenData" holding ctaText. ConfigRepository is moving to read the whole document through WelcomeScreenAbTestJson. Each variation's type picks the variant class, and the variant is built from that variation's welcomeScreen. Once that happens, these fixtures describe fields the repository no longer looks at.

The fixtures therefore have to follow the wire form. For hearts, that means a "welcomeScreen" object with shortText, longText and ctaText. For the carousel, it means ctaText on welcomeScreen and a nested "carousel" object carrying autoScrollInterval, staticPage and dynamicPages. I won't keep a test path for the old shape. The repository reads one document type now, and a fixture in a shape the service never sends would only check a mapping that doesn't exist.

The helper getStartedOpensRegistration clicks getStarted and checks that registration opens. That click probably works even if every served field was dropped, so the existing tests would keep passing on a misread document. I want one assertion that can only pass if the served copy reached the screen. Right after locating the fragment's view, I'll assert that the getStarted TextView shows the served ctaText. I'm changing the served value from "Get started" to "Start now" on purpose. A label of "Get started" might match whatever default the layout or fragment falls back to, which would make the check useless. A distinct string rules that out.

This assertion sits in the shared helper, so every caller must serve "Start now" as its ctaText. The hearts and carousel registration tests both go through it, and I'll update both. If anything else calls the helper, it still needs a look. For the hearts variant, the text arrives through HeartsAbTestVariant.Content, built from shortText, longText and ctaText. For the carousel, it comes from welcomeScreen's ctaText rather than from inside the nested carousel block. The fixture has to put it at that level.

The carousel cases are the edges that matter. carouselAutoScrollMovesOnFromThePageShown relies on an interval of 1000 and two dynamic pages. If the interval isn't read from the nested carousel object, the repository falls back to 0 and the pager should never advance, so that test guards the nesting. carouselGetStartedOpensRegistration serves an interval of 0 and an empty dynamicPages list. That covers a carousel with only its static page and no auto-scroll, which should still show the served button text and open registration.

Going forward, the tests should pin down three things. A hearts variation in wire form shows its served ctaText on getStarted. A carousel variation's nested settings take effect, meaning the pager moves on from the shown page under a 1000 interval. In both variants, the get-started click still starts registration with the due date taken from the picker. The carousel's emailCapture, which the repository also reads, isn't exercised here. It probably deserves its own test later.